The codebase is littered with redundant casts: a cast to an ArrayList of HashMaps around `MusicListFragment.getListmap(fragment)`, `(int)` casts on integer literals and indices, and `(String)` casts on values already typed as String. They add noise, trigger IDE warnings and make the code harder to read. These should be cleaned up without changing behavior.

In `ObjectListenerWrapper`, the for-each loop over `MusicListFragment.getListmap(fragment)` casts the result to `ArrayList<HashMap<String, Object>>` before iterating with a `HashMap<String, Object>` variable. This cast is only redundant if `getListmap` already returns a type whose elements are `HashMap<String, Object>`. I still need to confirm that signature. If it returns a raw type or `Object`, dropping the cast would fail to compile, so the accessor's return type decides whether this edit is valid.

The same cleanup applies across other files: `(int)` on literals and loop indices, and `(String)` on `onResponse` parameters that are already declared String. None of these change semantics. Behavior should not change, so there is nothing new to test. The check is that everything compiles without new warnings and that the music list still builds its media items as before.